A promotion whose end time has already passed should no longer pop up when the app starts. Today the behaviour is either wrong or untested, and the promotion tests hang on whatever dates the seed data holds. The tests should keep passing on any day they run.

The test harness seeds the stub server from a fixed seed file, so whether the seed's promotion counts as current depends on the day the suite runs. I pin its startTime to a day ago and its endTime to thirty days ahead in the base test's setup. I write both in the server's "yyyy-MM-dd HH:mm:ss" local-time form through a small time helper. That way the existing test where the promotion pops up stays meaningful. For the ended case I set endTime to a minute ago. I reuse the real request path rather than stubbing an empty reply, because the app, or probably the server stub, has to decide that an ended promotion gives no data.

The test should pin down that getAppPromotionByDate is hit exactly once and that no promotion dialog appears afterwards. Proving an absence is awkward. After the hit I wait half a second, or until a promotion shows up, and then assert that there is none. Whatever filters by date, whether the stub server or the app, still needs a look, so that it honours endTime.